The general settings screen should keep the notifications switch in step with the notification permission. It should disable the switch while the permission is denied, and restore its checked state from saved settings once the permission is granted. Today the code that syncs the permission cannot reach the switch through the settings binding it uses. The switch has to be reachable there under a stable name.

SettingsGeneralBinding already exposes the notifications toggle twice, as scEnableNotifications and as scCutOffNotification. Both fields are assigned from the same SwitchMaterial in the constructor. The permission-sync coroutine in NotificationPermissionSync now goes through getBinding() rather than getBinding4(). It expects a field called switchNotifications, which it calls setEnabled and setChecked on, so that name has to resolve on this binding.

I will not rename the existing fields, because other callers probably use them. Instead I add one more alias, switchNotifications, to the chained assignment so that it points at the same view instance. The binding already does this for other switches such as dependentSwitch, so the pattern fits. Nothing about the view changes and there is no second widget. The remaining getBinding4() call sites still need a look to confirm they all move over. A test should check that switchNotifications is the same object as scEnableNotifications. It should also check that a denied permission disables the switch without changing its checked state.